The "locate me" button in the city picker doesn't deal properly with the coarse location permission. It should locate right away if the permission is already granted, and ask for it otherwise. If the user denies it permanently, they should be offered a way to system settings, since the app can no longer prompt.

Right now the locate button on the city picker is bound to SelectCityCallbackLambda. I want that click to check coarse location first and then branch. PermissionUtils has getAccessCoarseLocationPermission, and that permission object has a check method whose name is unclear, but it takes a Context. PermissionUtils also has the PermissionLauncher plumbing with ActivityCallback and ActivityFinishCallback. So I'll add two small helpers next to the existing requestPermissions. One is a boolean check. The other requests just that single permission and reports back two things: whether it was granted, and whether doNotAskAgain was set. I'm keeping them separate from the PermissionType-based requestPermissions so the caller can tell a permanent denial apart from an ordinary one.

onGranted maps to (true, false) and onDenied maps to (false, doNotAskAgain). On a permanent denial the activity shows the confirm dialog that opens app settings; on a plain denial it shows a message. A test should grant ACCESS_COARSE_LOCATION, click the button, and assert that the location is posted on key_meg and that the activity finishes.